The code is full of redundant casts to LazySequence on results whose static type already fits. In WheelLayout the wheelSlots construction wraps an intermediate sequence in one. The casts add noise, hide the real types and make these chains harder to read. They should go, with behaviour unchanged.

In WheelLayout the constructor builds wheelSlots from ValueWrappers.a(0).b(2).b(new SlotArrayMapper(), IndexedSequenceCompanion.MODULE$.c()). It casts that result to LazySequence before calling j(new SlotArrayFlattener()), then casts to ConvertibleSequence for a(ArrayClassTags.b(Point.class)). The inner LazySequence cast does nothing useful if the mapping call's return type already declares j, which is probably the case since the same cleanup applies across the codebase. ShockwaveType, the ad listeners, UpgradeMenus, GameScene and SpawnTable are all getting the same treatment.

I am dropping only the inner LazySequence cast and adjusting the parentheses so j still applies to the mapped sequence. The ConvertibleSequence cast and the outer Point[] cast stay, because those may still be needed for a and the array type. The comment about ringPoints being set first still holds. I still need to check that b's declared return type really exposes j, or the code won't compile. A quick check that wheelSlots keeps the same length and order, and that the code still compiles, covers the change.